The game scene no longer fits the rest of the engine. The scene manager and frame loop now drive scenes through a shared scene interface, and the shared state, sound setting, image tinting, script runner, effects and inventory classes have been reworked with different member names. The in-game class still refers to the old ones, so it does not build, and starting a game from the menu cannot reach it. The game scene should build and run again with unchanged behaviour: music follows the sound setting, the pause menus open as before, and an open payment popup still takes every key.

The in-game class, GameContext, still implements Screen, but SceneManager keeps its current scene as a GameScene2 and, for scene id 3, builds a new GameContext to hold in that slot. GameCanvas.render also asks the manager for a GameScene2. So the first fix is to declare GameContext as a GameScene2. The manager calls init, update, dispose and reset on a scene, and the canvas calls render. I still need to check that GameContext has each of these with the matching signature. If the interface asks for anything else, the class must provide it too.

The rest of the breakage comes from renamed members elsewhere. Resources now calls the last key lastKeyCode, not pendingKey. The sound switch is MainMenu.soundOn, not SystemFlags.soundOn. The tint helper is ImageTinter.getInstance().tintWith, not ImageUtil's tint. On ScriptVm, starting a region event is now begin, not runEvent. The hero's script steps with update and shuts down with stop, no longer tick and release. StoneEffect and ProjectileEffect now render through draw and keep their animation in a field called animation. The experience cap on the hero is expToNext, and inventory entries are Item3, not ItemEntry. None of these names carries new behaviour, so each call site keeps its arguments exactly as they are: the tint alphas 0x70000000, 0xd0000000 and 0x30000000, the HUD bar widths, and the item slot positions.

I could add compatibility aliases, such as an old field name next to the new one or a thin Screen adapter around the scene. That would leave two names for the same state, and two names for the key field is an easy place for the popup and the game loop to fall out of step. Pointing the call sites at the real names keeps one source of truth. That matters most for lastKeyCode, because the frame loop and other screens probably read and clear it as well.

Behaviour at the edges has to stay the same. When popupOpen is set, the key goes to popup.handleKey and lastKeyCode is cleared before returning. If the key were left set, it would reach the game on the next frame. showPopup also clears lastKeyCode along with calling Display.clearKeys, so a stale key cannot act on the new popup. Every place that starts music stays gated on the sound flag, and so does every stop except the unconditional one at stage start: the two pause-menu keys, stage start, showPopup and the two resume paths. Muting must never start a track. The effect loops still run from the end of their Vector toward index 0, so removals during drawing stay harmless. Release still happens per element before removeAllElements.

GameContext still refers to Display throughout. According to the GameCanvas comment, Display is another name for that class, so those calls can stay as they are for now. I will check that this alias really resolves in the build. Item, used for camera regions, is a separate class from Item3 and stays as it is. Whatever other files still call the old member names will need the same renaming, so I'll search the project for pendingKey, SystemFlags, ImageUtil, runEvent, maxExp and ItemEntry.

Tests should pin the following. SceneManager.changeScene with id 3 produces a running GameContext that renders. With the popup open, a key press reaches the popup, lastKeyCode comes back as 0 and the hero does not react. With soundOn false, neither opening the pause menu nor resuming starts music. The experience bar width follows 80 * exp / expToNext. Releasing the stage frees the stone and projectile effect animations and leaves their lists null.